Applying a formula picked from a formula store category is not covered by tests today. A formula can belong to several categories, stored as a bracketed list such as "[c1,c9]". When such a formula is applied in the image studio, the current editing step should record the first of those categories as its formula category. It should also leave the background-crop entry unset. Without a test, a regression here could silently corrupt category attribution for applied formulas, so this behaviour needs to be pinned down.

The studio jobs tests already check formula application: a neighbouring test applies a formula and asserts the formula version and the "beauty_template_material_use" analytics event. Nothing checks which category the current step records, or how a multi-category id string is handled. The production path probably already parses the categoryId and stores extra info on the current step under "FormulaId" and "FormulaCategoryId". I still need to confirm that the first entry is the one chosen, and not the raw string or the last entry.

I'll seed a FormulaCategory "c1" ("Warm") through DBHelper's formulaCategoryDao. Then I build a FormulaStoreViewModel, call loadTagData, and assert that the first tag data entry is c1, so the store really exposes the category the formula claims. Next I open the studio on a small written picture and build a formula "f2" with empty layers and categoryId "[c1,c9]". The meaning of setCategory(true, null) on the formulaViewModel is unclear from its signature. I read it as entering via the store with no specific sub-category selected, which should make the formula's own first category win.

Applying is asynchronous, so I await until the step has a "FormulaId" before asserting. That avoids a racy read. The assertions are that "FormulaCategoryId" equals "c1", and that "FormulaBgCropEnum" is null, since this path sets no background crop. The only other change is importing FormulaCategory and FormulaStoreViewModel into the test file. No production code should need to change, unless the test exposes a mismatch.